The fields in the shared chat-room logic base class have names that do not match their types, and that makes the code easy to misread. The ChatRoomApi is called `roomController`. The RoomController is called `eventBus`. The login service is called `statsReporter`, the toast helper `logger`, and the Logger3 instance `qualityReporter`. The anchor and audience subclasses and the volume monitor task all read these fields, so every caller carries the confusion. Each field should be named for what it holds, with no change in behaviour, so the room-entry, seat and mute code can be read without checking types.

The constructor takes services from the ServiceContainer and stores them in public fields whose names describe something else. `roomController` holds the ChatRoomApi, which is used for removeBizListener, setBizInfoCallback, addBizListener, and in subclasses for requestSeat, kickUser, sendInvite and leaveChatRoom. `eventBus` holds the RoomController: it gets setHost and setListener in the constructor, and it is used for isStreaming, setRemoteParam, bindRemoteView and sendCommand. `logger` is a ToastHelper that only ever calls showToast. `qualityReporter` is a Logger3 that logs with `i(...)`. `statsReporter` is a LoginService2 that answers getLoginInfo and isGuest. None of this is a bug at runtime, but the code says "event bus" where it means the room controller, and "logger" where it shows a toast to the user.

I am renaming to match the types: `chatRoomApi`, `roomController`, `loginService`, `toastHelper` and `logService`. The awkward part is that `roomController` already exists and is changing meaning. If I rename `eventBus` to `roomController` first, the two names clash and meanings get mixed. So I rename the ChatRoomApi field to `chatRoomApi` everywhere first, and only then move the RoomController field onto the freed name. ChatRoomApi and RoomController expose different methods, such as leaveChatRoom versus leaveRoom and requestSeat versus prepareRoom. Because of that, a reference I miss will most likely fail to compile rather than quietly call the wrong object. I still want to check each use rather than rely on that.

I am leaving `trtcService` alone even though it holds a GiftResService. It is read in getCurrentRoomId and startChatRoom as the source of getLiveInfo, and renaming it correctly needs a closer look at what that service really is. `roomStatus`, `jalneViaReporter`, `locator` and `services` already read sensibly. I also considered adding getters and making the fields private. That would change how subclasses and VolumeMonitorTask reach the services, which is a bigger step than fixing the names.

Since the fields are public, every reader has to move with them. That includes AudienceChatRoomLogic (the leave path, the seat/mute update, getCurrentRoomId, audienceAvEnterChat) and AnchorChatRoomLogic (start/close, agree/refuse, mute, updateRoomStatus). It also includes VolumeMonitorTask, which reaches in through `logic.qualityReporter` and `logic.statsReporter`. Other classes probably touch these fields as well, so I need to search the project for each old name before I finish. Comments need the same care. The comment in the anchor's updateRoomStatus says `eventBus` may be null, and it should name `roomController` instead.

The null guards stay exactly as they are. `roomController` (the RoomController) is still checked before isStreaming in the seat-binding loop, in sendJsonMessage, and in both branches of updateRoomStatus. The constructor still calls setHost and setListener right after fetching it, before the other services are fetched. getToast still returns the toast helper. In VolumeMonitorTask the login service keeps its null check, and the log calls keep their tags and text.

A test does not need much beyond compiling, because no behaviour should change. It is still worth checking that after construction the RoomController has had setHost and setListener called with the logic object. It should also check that enterChatRoom and exitChatRoom reach the ChatRoomApi and not the RoomController, and that sendJsonMessage forwards to the RoomController's sendCommand. That last check is the one most likely to catch a reference that slipped across during the name swap.